Showing the same image preview dialog a second time, after it has been dismissed, fails or misbehaves. Each show should display the full-screen black preview again without errors, so callers can reuse one dialog instance instead of building a new one every time.

Right now the override of show() calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView(createContentView()) every time, then calls super.show(). On the first call that works. On a later call the content view has already been set, and Android rejects requesting a window feature after content has been added, so showing again breaks. Even if it didn't throw, rebuilding the whole view tree on each show is wasteful and would probably restart the image loading for imageUrl.

I'll keep a private contentCreated flag on the dialog and run the feature request and setContentView only while it is false, setting it to true right after. super.show() and the full-screen stretching that follows it stay on every call. I could move this setup into onCreate instead, but the existing comment ties ordering to setContentView, and a flag is the smallest change. A test should show, dismiss and show again, and check that nothing throws and that the content view is the same instance both times.